The event payment sheet test only checks that the total reads £5.00. It never checks that each amount sits under its own label, that a "Paying for" line stays hidden when the user pays for themselves, or that prices and the pay prompt go away once payment is cancelled. Those parts of the sheet can break without any test failing.

At the moment the EventPayTest flow for SAM opens the pay sheet, waits until eventBottomSheetTotalCostTextView shows "£5.00", then taps pay. After that it checks that eventBottomSheetResultTextView reads "Payment cancelled" and that one payment record exists. Nothing checks how the sheet is laid out as a whole. Reading single view IDs would miss labels sitting next to the wrong amount and stray rows that should be hidden. So I dump all visible text from the sheet's view with Steps.texts and match on ordered substrings. That should pin down "Price\n£5.00\nFee\n£0.00\n" and "Total\n£5.00\n", and it should fail if "Paying for" appears, since Sam is paying for himself.

After the cancel, the same dump should contain no "£" at all and no "Pay\n", so the cost rows and the pay prompt are gone and only the result is left. I pass the dump as the assertion message so a failure shows the full text. This relies on Steps.texts returning the text of visible views only, in layout order and separated by newlines. That probably holds, but it needs a look. assertFalse has to be imported.